The test classes for the home news module and its siblings carry tracker numbers in their comments and names: "Issue 6", "issue 20", "issue 31", "job 1" through "job 7", and in the login tests method names like job1_... These numbers refer to a planning list that a reader of the code does not have, so they tell a maintainer nothing. The comments and test names should describe only what each test checks, in plain words. Test behaviour and coverage must stay exactly as they are.

In HomeJobsTest the class Javadoc opens with "Issue 6:" before it describes the home news module (ModMixListStyle10*) running against the stand-in server. Several @Test annotations carry trailing comments. Some are only a tracker label, such as "// job 2", "// job 4", "// job 5" and "// job 6". Others put a label in front of a real description: "job 1 + reachability of the city page…", "issue 20: the list starts below the column bar…", the several "issue 31:" lines, and "job 7, reached through the '学习' link tag…". The method names already say what each test does, so the numbers add nothing and point to a list the project does not keep.

The fix is to drop the labels and keep the descriptive text. Where a comment is only a label, I remove the comment and leave the bare @Test. Where a label comes before an explanation, I keep the explanation word for word, for example "reachability of the city page: '城市' is a link tag from column_url" and "reached through the '学习' link tag of the home column bar". The explanations carry real information about how a test reaches its screen and what it checks.

I could rewrite the label-only comments into short descriptions, but the method names, such as mixedListHasAHolderPerRowAndChangeLoadsNextBatch and dislikeRemovesRowAndPostsReasons, already describe the test, so a comment would only repeat them. I could also keep the numbers and add a legend, but nothing in the repository would keep a legend in step with the code. Removing the numbers is the smallest honest change.

Edge cases are few. The "job 1 + reachability…" comment lists two things. Dropping "job 1 +" leaves only the reachability part, which is still accurate because the method name homeShowsColumnTabsAndLinkTagOpensItsPage covers the first part. The "issue 31" comments are written as "issue 31: <description>". Removing the prefix must leave a readable sentence, and it does. The Chinese literals "城市" and "学习" inside the comments must keep their exact form, because they name UI text the tests look up.

The same cleanup belongs in the sibling test classes. HarvestJobsTest begins its Javadoc with "Issue 9:", VodJobsTest with "Issue 7:", and LoginJobsTest with "Issue 8:". LoginJobsTest also puts the numbers into its method names: job1_loginByNameAndPasswordReturnsToCaller, job1_emptyFieldsAndThirdPartyPlatforms, and so on up to job7_agreementAndPrivacyLinksOpenAboutPage. Those names become loginByNameAndPasswordReturnsToCaller, emptyFieldsAndThirdPartyPlatforms and the rest. Renaming JUnit methods changes the test IDs in reports and in any filter that picks tests by name. I should probably search the build scripts and CI config for job1_ style patterns, and grep the project for "Issue " and "job " in other test comments so the cleanup is uniform.

No new test is needed, because no behaviour changes: every assertion, setup step and server call stays as it is. The check is that the suite compiles and the same set of tests runs and passes, with the renamed LoginJobsTest methods showing up under their new names. A final grep for "issue", "job" and "job[0-9]_" in the test sources should find no leftover tracker labels.